Calendar upcoming-events headers still pass heading depth through the old `HeaderLevel` enum, while the header builders across the app now take `HierarchyLevel`. This file needs to follow so the codebase uses one consistent level type and keeps compiling as the old one goes away.

In this section, `setLevel` is called on header builders in two places. The first is the per-day header, which uses `HeaderLevel.LEVEL_2` for the first header and `LEVEL_3` for later ones. The second is a header further down that is fixed at `LEVEL_2`. The same rename from `HeaderLevel` to `HierarchyLevel` is going through many sibling components: groups, friend lists, notifications, checkout, and past and upcoming events. This file needs the same treatment. I'm keeping it a pure rename. The `isFirstHeader` ternary, the "today"/"tomorrow"/weekday subtitle logic, the bottom padding of 12, and the build calls all stay exactly as they are. I'm not adding a mapping shim here, because every other caller switches directly.

The imports probably need adjusting so that `HierarchyLevel` resolves and the stale `HeaderLevel` import goes away. That still needs a look. A test should confirm that the first day header renders at level 2 and the following ones at level 3, as before.